In NewsFragment, the list that backs the news adapter is called `listbean1`. It sits next to `listbean`, which holds the newly fetched page. The two names are easy to confuse, and that makes the paging and refresh logic hard to follow. The accumulated list needs a name that says it is what the list view displays. Behaviour should stay exactly the same.

Right now `listbean` collects the beans parsed from the latest response. `listbean1` is the running list that the `Newsadapter` is built on and later handed to `setData`. It is cleared when the view is created and in `onRefresh`, where `page` is also reset to 1. After each successful fetch the new page is appended to it. Only a trailing "1" tells the two apart. Anyone touching the refresh or load-more code has to stop and work out which list is the page buffer and which is the displayed set, and it is easy to clear or append to the wrong one.

I will rename `listbean1` to `shownList` at every place it is used: the field declaration, the clear and adapter construction when the view is created, the clear in `onRefresh`, and the `addAll` and `setData` after parsing. That is a pure rename, so I will leave `listbean` and the logic alone. Renaming both lists would touch more lines without adding clarity. No other file refers to the field, so nothing else needs to change. There is no new behaviour for a test to pin down; the build is the check that every reference was caught.